Every test class that drives the main screen through MainScreenJobs has to remember to start its server in a @Before and stop it in an @After. That boilerplate is repeated everywhere, and a forgotten or skipped stop can leave a server running into the next test. The server's lifecycle should be handled automatically per test.

Today BannerWidgetAdTest keeps a private MainScreenJobs field, calls run.startServer() in a @Before, and calls run.stop() inside its @After. That @After also cancels the BannerController coroutine children, resets the ad config and clears the loader's adList. The same start/stop pair is copied into ExitJobTest, EdgeLightingJobTest, SubscriptionJobTest, AiFeedJobTest and several others. Making MainScreenJobs a JUnit rule, probably an ExternalResource or something similar, ties the server's lifetime to each test. I then declare it as a public final @Rule field, since JUnit needs rules to be public.

In this class I remove the @Before and the Before import. I keep the @After because the banner cleanup still has to happen, and I only drop the run.stop() call from it. One edge case concerns ordering. The rule's teardown probably runs after @After methods, so the server now stops after the coroutines are cancelled rather than partway through the cleanup. That should be harmless. The existing tests still need to pass unchanged.